The startup sequence in the game MIDlet still fetches the input canvas through `PlayerInput.getCanvas()`. That accessor name no longer fits how the canvas singleton is being reached across the engine, which uses `getInstance()` as for the other singletons. The MIDlet needs to reach the canvas the same way everything else does, so the project keeps building and there is one obvious entry point. The splash behaviour must stay exactly the same: reset and clear the canvas, show it, run screens 900, 901 and 902 for two seconds each, then dispose of it.

Right now `startApp` gets the canvas through `PlayerInput.getCanvas()`, calls `reset()` and `PlayerInput.clear()`, and hands it to `display.setCurrent`. It then shows screens 900, 901 and 902 in turn. Each screen runs a loop that calls `update()`, sleeps 10 ms, and continues while less than 2000 ms have passed. The method fetches the canvas again under the name `canvas2`, calls `dispose()`, and sets the started flag. Nothing about that sequence is wrong. The problem is the accessor name. `PlayerInput` is being brought into line with `GameState.getInstance()`, `SoundPlayer.getInstance()` and `CameraActor.getInstance()`. The sound checks in `Projectile` and `PlayerActor` that ask `PlayerInput` are to go to `MenuResources.isSoundOn()`, so `getInstance()` on `PlayerInput` is probably free to mean the canvas itself.

I could keep `getCanvas()` as a thin alias so this file needs no edits. I'd rather not leave two names for one object, because the next reader would wonder whether they differ. I could also fetch the canvas once into a local and reuse it everywhere. That would be tidier, but I'm keeping this a mechanical rename at every call site so the behaviour stays identical and the change is easy to review.

The real risk is singleton identity. The object I reset, the one passed to `setCurrent`, the one updated in each loop and the one disposed must all be the same instance. I need to confirm that `getInstance()` returns a cached object and never builds a new one per call. I also still need to search the rest of the project for remaining `getCanvas` callers. A test should check three things: the three screens appear in order, `startApp` returns after roughly six seconds, and `dispose()` runs on the same canvas that was displayed.